Instruction codes passed to submit in InviteFriendActivity, such as 131095 and 131094, are bare numbers, and the same numbers are repeated across many screens. Nobody can tell which server request each call makes. The calls should read by meaningful name so they are easier to review and harder to get wrong.

Right now requestInviteCode calls submit with 131095 and a null map. The other request builds a CytanixMap with the account code under 48 and 3L under -30432, then submits 131094. Those literals give no hint of what they ask for. The same values appear in other activities and adapters for the phone query and the account-code lookup, so a typo in any one place would go unnoticed.

The named constants already exist in InsInfo under cn.cytanix.nemo.util.transmit.ins. I'll import it and use INFO_MYPHONE and INFO_ANYFISHCODE, which are probably defined as 131095 and 131094. I need to check those values before swapping anything, because the point is that behaviour stays identical. I'm not adding local constants, since that would just copy the list again. The map keys 48 and -30432 stay as literals for now, because this pass only covers the instruction argument. The same substitution goes into the other callers, such as SetupPersonActivity and ContactAddAdapter. A small check that each InsInfo constant used equals the literal it replaces would confirm nothing changed on the wire.